Converting a molecule that contains multicenter atoms (atomic number 137) into the static molecule goes wrong. When such an atom comes before others, atom stereo values, bond neighbours, ring-bond flags and R-group data end up on the wrong atoms. Separately, calling reset with the same property flags as before leaves the previous molecule's property values in place. After an atom is removed, later edits can also corrupt a neighbouring atom's neighbour list. All three should be fixed so the static molecule faithfully reflects its source and starts clean after reset.

The import loop walks the source Molecule by its own index i but writes into this molecule at ai, which skips multicenter atoms. Several places mix the two numberings. atomStereo is written at i instead of ai. The neighbour index aj comes from m.indexOf(a2), and the old comment admits this is only right when no multicenter atom comes earlier. The ring test then passes (aj, ai) to the bond classifier, which classified the source molecule and expects source indices. copyRSG receives a destination index but calls m.getAtom(atomIndex) directly on the source. With a single multicenter atom near the front, every one of these lands on the wrong atom.

To fix the import, I build a source-to-destination index array once, before the loop. Each non-multicenter atom gets the next running count, and multicenter atoms get -1. The -1 is never read, because neighbours are already filtered with a2.getAtno() != 137. The neighbour then becomes newIndex[sj] for nodeEdgeList and connectionTable. The ring check keeps the source pair (sj, i), since that is the numbering the classifier knows. The stereo writes switch to ai. Counting per lookup would also work but costs quadratic time, so one array is simpler. copyRSG keeps its signature and finds the source atom by counting non-multicenter atoms up to atomIndex. Passing the MolAtom directly would be cleaner, but I would still need to check every caller, so I leave the signature alone.

reset computes flagsToClear as arrayFlags & ~aflags. That only clears properties that were present before and are now dropped. A property present in both the old and new flags keeps its array and also keeps its old contents, so a reused molecule carries stale values. I change this to arrayFlags | aflags, so every relevant property is cleared. The arrays themselves stay allocated for reuse, which keeps the original reason for the mask while dropping the stale data.

In atom removal, remove(nodeEdgeList, i, na) shifts the rows down. The vacated last slot probably still points at the same short[] that is now at index na-2. A later atom added into that slot would then write into its neighbour's list. I give slot na-1 a fresh short[4]. The 4 matches a default row size I assume elsewhere, and I still need to confirm it agrees with how rows are allocated and grown.

Edge cases: with no multicenter atoms the mapping is the identity, so behaviour must not change. A multicenter atom may sit first, last, or appear several times. Removing the last atom still has to leave a valid empty row. In copyRSG the variable a could stay null if atomIndex is out of range, which would throw as before, so callers must keep passing valid destination indices.

Tests should import a molecule with a multicenter atom placed before a stereo centre and a ring. They should check that atomStereo, the neighbour lists, the connection table and the 0x400 ring flag all belong to the right destination atoms. They should also check that R-group data lands on the right atom. Another test should reset with the same flags after a load and confirm the properties are empty. A last test should remove an atom, add a new one with bonds, and confirm the previous last atom's neighbour list is unchanged.